The pet settings screen's firmware-update row has to keep working now that the row widget controls its content area through a single show/hide call rather than one tied to the content image. The row should still start clean, mark an available update with an empty content area and a red dot, and show "Version" plus the current version when the comparison fails, with no marker.

The function that sets up `ppivDeviceUpdate` first clears the red dot and hides the content image. It only makes the row visible when `pet.hasTracker()` is true and `curVersion` is not empty. It then compares `curVersion` with `latestVersion` using `compareVersionStrings`. When the result is below zero, it shows the content image, sets empty content and shows the red dot. If the comparison throws, it hides the content image and sets the "Version" text. All three visibility toggles call the image-specific methods on the row view. The widget now exposes its content visibility as `hideContent`/`showContent`, so these calls need to follow. That is what I'll switch to, rather than keeping image-only toggles that probably no longer match how the view handles its content area.

The sequence and conditions stay exactly the same; only the visibility calls change. One thing I still need to check in the view is how `hideContent` interacts with `setContent` in the catch path. I want the "Version" text to stay readable after the area is hidden, the same as before. Other screens that use the old method names probably need the same update. A test should cover three cases. An older current version should show the red dot and empty content. A comparison that throws should show "Version" with the current version and no dot. A missing tracker, or an empty version, should leave the row hidden.